The deprecated bind and inflate overloads on our data binding classes, DetailOptionMenuBinding among them, take their binding component as a parameter named obj. A reader or an IDE hint gets no clue what that argument is for. The parameter should have a name that says it is the binding component. This should hold consistently across the binding classes, with no change in behaviour.

In DetailOptionMenuBinding, the three deprecated static methods take a trailing Object obj. These are bind(View, Object) and the two inflate overloads. Each passes obj straight through, to ViewDataBinding.bind or to ViewDataBinding.inflateInternal, along with LayoutIds3.detail_option_menu. The value is the binding component, and the name obj hides that. I will rename it to component in each signature and at each forwarding call, and change nothing else. The cast, the layout id, the null parent and the false attach flag in the two-argument inflate all stay as they are.

Java parameter names are not part of the method signature, so callers do not break and overload resolution is unaffected. I am renaming rather than adding wrapper methods or documenting obj, because a rename is the smallest change that fixes the readability problem. The same pass has to cover the sibling bindings so the naming matches: CommentListItemBinding, FragmentRecommendCategoryMainBinding, ItemDdayHotItemViewBinding and ItemIconListBinding. ItemIconListBinding also uses the opaque boolean z, which becomes attachToRoot. Any doc comment that mentions the old names needs updating too. There is no new behaviour for a test to check. At most, the project should still compile and existing inflate and bind calls should behave as before.